The booking result dialog is configured with bare magic numbers: 0 for a cancellation and 1 for a booking. Callers also carry redundant casts. Callers should state their intent by name, so the cancel-versus-booked meaning is obvious and harder to get wrong.

Today TrackRideActivity calls setType(0) on BookingResultDialogFragment when showing the cancellation result. When the reservation is done, it casts MainFragment.WEAK_INSTANCE.get() to MainFragment before calling showRideFinished(). The same pattern shows up elsewhere: RideDetailsActivity also passes 0 and casts message.content to Reservation, and MainFragment passes 1 after booking. The raw integers hide meaning. A reader has to open the dialog to learn that 0 means cancel.

I'll use named CANCEL and BOOKED constants on BookingResultDialogFragment, keeping their values at 0 and 1 so behaviour doesn't change. I'll drop the casts, which relies on WEAK_INSTANCE and the event's content being typed generically; that needs a check in those classes. While I'm at it, MainFragment's repeated 14.f zoom becomes a named constant. A test should confirm the cancel dialog still shows the cancellation text and the booking path still shows the booked text.